The app's React Native host registers only the main package and the SmartLink package, so the native document view can't be used from JavaScript. A TODO about this still sits in the package list. Now that the document view exists, JS screens should be able to render it.

Today getPackages in MainApplication's ReactNativeHost returns a list holding only MainReactPackage and SmartLinkPackage. A TODO there defers registering the document view package until the view itself exists. The package under the smartlink document.view namespace now probably exists, so the only thing missing is wiring. I'll import RCTDocumentViewPackage, put a new instance in the list right after MainReactPackage and before SmartLinkPackage, and drop the TODO. Registering it as its own package, rather than folding the view manager into SmartLinkPackage, keeps the package list symmetric with its namespace. It is also what the TODO asked for.

The order matters for tests. MainActivityTest gathers module names and should now also gather view manager names from every package. I expect the list to read "DocumentView" first, then WpsModule, VpnModule, DocumentModule and PusherModule. That order holds only if the earlier packages contribute no names. StartExample can also exercise DocumentModule.isDocumentModified through a callback as a smoke check.